On CloudItem, the accessors named `isSynced()` and `isFavorite()` are misleading. Callers actually use them to tell file clips from text clips, and to tell whether a file clip's local copy exists. The wanted outcome is names that say what they mean, so clipboard, push and display logic read correctly and are not misused.

In the clip handler, `sendClip` writes the clip's path to the clipboard only when `isSynced()` is false. It shows and selects the clip in the float window panel when the window is open or `isSynced()` is true. Otherwise it toasts and pushes the path as text. Read literally, that makes no sense. What the flag really separates is file clips from text clips, and callers treat `getPath()` as the text content when the flag is false. `isFavorite()` likewise picks the file icon variant, chooses between viewing and downloading, and gates "file not exist", so it means the local file is present.

I'm renaming rather than adding new accessors beside the old ones, because two names for one flag would leave callers split. Behaviour stays identical, and only the names change. Every implementer and caller has to move together: services, adapters, presenters, views. The stale "synced" wording in comments around these calls probably needs a look too. A test should pin that text clips still reach the clipboard and file clips still route to the panel.